When the student import progress indicator is dismissed, the lambda sends ShowImportProgress with an integer 0 and is built on unclear base types. The event should carry a proper boolean "not showing" value so the student list view model hides the progress sheet correctly, matching the other student list lambdas.

Right now ShowStudentImportProgressLambda extends K9.n_2, implements J9.a_2, and its invoke sends StudentListEvent.ShowImportProgress(0) to the view model, then returns v9.A_2.a. The event's flag means "show or hide", so passing 0 mixes an int into what should be a boolean. The odd base types also do not match the sibling lambdas, which are moving to kotlin Lambda, Function0 and Unit.INSTANCE. I'll make this class extend Lambda and implement Function0, send ShowImportProgress(false), and return Unit.INSTANCE. The class doc should say ShowImportProgress(false).

I keep the class itself rather than folding it into an inline lambda at the call site, since other code probably still constructs it directly. Whoever builds it should still work with the new supertype, but the call site needs a look. A test should confirm that invoking it delivers exactly one ShowImportProgress with false to onEvent and returns Unit.